The Room insertion adapter for MessagingInsights overrides and calls methods under short, unclear names (c, d, e, f) that do not match the public Room and SQLite statement API. It also lacks imports for the androidx types it extends and uses, so it does not build against the real library. It should bind a MessagingInsights row and supply its INSERT OR REPLACE query through the standard API. Stored values and column order must stay exactly as they are now.

Today the adapter extends EntityInsertionAdapter and overrides c to bind a MessagingInsights entity and f to return the insert statement. Inside c it calls e for nulls, f for strings, d for longs and c for blobs on the statement. None of those names match the methods Room's EntityInsertionAdapter and SupportSQLiteStatement expose. Nothing imports EntityInsertionAdapter, RoomDatabase or SupportSQLiteStatement, so the class cannot resolve against androidx. The fix is to import those three types and use the real names: bind and createQuery for the overrides, and bindNull, bindString, bindLong and bindBlob on the statement.

I want a pure rename that keeps behaviour identical. accountId and listingId still get a null check that picks bindNull or bindString at positions 1 and 2. timePeriod is still assumed non-null and stored as its protobuf getNumber() value at position 3. Month and year are bound as longs at 4 and 5. When data is null, no bytes are produced and position 6 gets bindNull; otherwise it gets the blob. The query string keeps the same six columns in the same order. I am not adding a wrapper that keeps the old names, because the point is to match the library directly. The sibling adapters, such as CardData, Calls and LocalPostAggregatedInsights, need the same treatment at the same time.

A test should insert a MessagingInsights with a null listingId and null data and read it back, checking for NULL in columns 2 and 6. It should also check that timePeriod comes back as its enum number and that OR REPLACE overwrites a conflicting row.